The status object that every server reply is parsed into uses the generic fields name and value. Nothing in those names says that one is the reply message ("true"/"false") and the other is the reply code ("0", "1", "3" and so on). The fields should be renamed to say what they hold. Every task that reads them, including forgot-password code verification, should use the new names, and the behaviour must stay the same.

In ForgotPasswordVerifyCodeTask the reply is cast to StatusResult. The code checks that getName() equals "true" and then branches on getValue(). "1" shows 验证成功 and starts the next screen with the mobile number. "0" shows 验证失败, and "3" shows 验证超时. The same pattern of a message flag plus a numeric code is repeated in the register, reset, update, delete, send-code and sign-up tasks. The names name and value hide that meaning, so I'm renaming the StatusResult fields and accessors to replyMessage and replyData. I'm not adding a separate adapter or keeping the old getters, because that would leave two vocabularies side by side.

This is a pure rename, so every comparison string and branch stays identical. Callers, and probably the response parser that fills StatusResult, must all move together. Any code that assigns the public fields directly or relies on the field names for reflection-based parsing still needs a look. A test should feed a StatusResult with "true"/"1", "true"/"0" and "true"/"3" and check that the same toasts appear as before.